The navigation helper can reach the account hub and its other windows, but it cannot reach the settings window FEN_USER_PREF_V2. That window now has its own buttons. Tests need a one-call way to open settings from the account hub, so they can drive its buttons the same way they drive the other hubs.

Today Parcours has one small static method per hub. Each one clicks a button on its parent hub and returns the window instance from GWDPideoo.getInstance(). The help method, for example, returns mWD_FEN_USER_HELP. FEN_USER_COMPTE now offers the settings among its buttons, and GWDFFEN_USER_PREF_V2 now has a title, a back button and a set of GWDBTN buttons. Nothing in Parcours lands on that hub yet. I'm adding a method that calls clic(compte(), "BTN_USER_PREF_V2") and returns mWD_FEN_USER_PREF_V2, typed as GWDFFEN_USER_PREF_V2 so callers can reach its controls.

The generic ouvre(hub, fenetre) derives the button name from the window name, and the names here would fit. I still want a typed return, and I want the same shape as the other hub accessors. The button's name string has to match the one the account window gives its settings button, which I still need to check. A test should open the settings from a fresh start, confirm that the returned instance is the open window, and confirm that BTN_RETOUR closes it.